The completion dialog's three cross-promo banners still log their "itemSelected" events through the old analytics tracker, while most of the rest of the game's analytics calls move to the reorganized analytics entry point. Banner taps from the completion screen should be reported through the same entry point as other screens, so cross-promo data stays consistent and the old tracker's event logging can be retired.

Today the handler for node ids 100, 110 and 120 in CompletionDialog calls AnalyticsTracker.logCrossPromo with "itemSelected", -1, the promo label of Settings2.primary, secondary or tertiary plus "_banner", and the source "completion". It then sends the promo and closes. The same call shape appears in MainMenuScreen, and it and CrossPromoPanel are switching to Analytics.logCrossPromo with identical arguments. So I only swap the receiver here. The arguments, the CrossPromo.sendPromo calls with "completion_banner", and close() stay as they are. Case 40, the red X, is left alone.

I am not renaming or rewording the event strings, because the other screens keep "itemSelected" and "_banner" as they are. AnalyticsTracker still exists for at least setSocialConnectEnabled, so the old class is not removed yet. I still need to check that Analytics.logCrossPromo accepts (String, int, String, String). A test should confirm that tapping each banner logs one itemSelected event with source "completion" and the matching label, then sends the promo.